The address-book screen's event handler refers to its list adapter through unclear short type names (a lowercase `q` in androidx.recyclerview.widget and `RecyclerView.f`). They don't read as adapters, and they may not resolve against the real RecyclerView API. The code should name the real adapter type. Refreshing row 0 should keep its current behavior.

When the handler receives a Unit event for AddressBookFragment, it reads `addressBookFragment.adapter` twice. The first read goes into a local typed as `androidx.recyclerview.widget.q` and feeds the `getItemCount()` check. The second goes into a local typed as `RecyclerView.f`, and `notifyItemChanged(0)` is called on it. Both declared types are unclear one-letter names. Both calls, `getItemCount` and `notifyItemChanged`, belong to `RecyclerView.Adapter`. I'll type both locals as `RecyclerView.Adapter<?>`. The wildcard lets this work whatever view-holder type the fragment's adapter uses, and the handler doesn't need any concrete subclass.

The guard stays as it is. A null adapter counts as zero, and row 0 is notified only when the count is greater than zero, so an empty list is never told about a row it doesn't have. The null check before the notify call also stays. I still need to confirm that the declared type of `AddressBookFragment.adapter` can be assigned to `RecyclerView.Adapter<?>`. A test should cover three cases: a non-empty adapter gets `notifyItemChanged(0)`, an empty adapter gets no notification, and a null adapter throws nothing.